The update code is typed against a separate `updatehttp.UpdateHttpService` interface rather than XUpdate's own HTTP-service contract. The checkers should implement the interface the XUpdate library itself defines, so that they plug into XUpdate directly and don't depend on that extra module.

Right now UpdateManager.checkUpdateDelayed picks either BetaUpdater or UpdateChecker, depending on whether BETA_CHANNEL is "other", and types the result as updatehttp.UpdateHttpService. Both checkers implement that interface, and their asyncGet, asyncPost and download signatures, along with the jsonCallback helper, use its nested Callback and DownloadCallback types. XUpdate already ships com.xuexiang.xupdate.proxy.IUpdateHttpService. Since the checkers are handed to XUpdate anyway, the cleanest route is to implement that interface directly. Keeping an adapter around the separate interface would only add another layer.

So I am switching the import and the declared type in UpdateManager, the superclass and the nested callback types in UpdateChecker, and the override in BetaUpdater, all in one step. If I don't, the overrides stop matching and the build fails. The method bodies stay as they are. IUpdateHttpService probably declares members beyond these three, such as cancelDownload, and UpdateChecker's other overrides still need a check against it. I also still need to see where the checker is registered with XUpdate, and whether the updatehttp dependency can then be dropped from the build. For tests, I would compile both variants, confirm the beta channel still routes to getBetaUpdate, and confirm download callbacks still fire on the UI thread.